Calling hashCode() on ReportItem, and on the other network model classes, throws a NullPointerException whenever any field is null. Gson-deserialized responses often leave fields null, so putting these objects in sets or maps, or comparing them, can crash. Hashing should tolerate null fields.

Right now ReportItem.hashCode() starts from configName.hashCode() and folds in dataType, editable, configKey, data, defaultSelect and selectData, calling hashCode() directly on each field. Any null field, which Gson can easily produce when a key is missing from the JSON, makes the method throw. The same pattern appears in the other models: Thumbnail, PositionType, SelectData, Ext, User, DeviceType and others. AddReportResult already null-checks its data field by hand, so the fix needs to reach the rest of its fields.

I'll use java.util.Objects.hashCode, which returns 0 for null and otherwise gives the object's own hash. That keeps the 31-multiplier scheme and non-null results unchanged, and it reads cleaner than a ternary on every field. Primitive fields such as those in AppSettings can stay as they are. A test should build a ReportItem with all fields null and confirm hashCode returns without throwing. It should also check that two equal items still hash the same. Whether equals handles nulls probably needs a separate look.